The search-type constant for schools in SearchResultActivity is misspelled as SEARCH_TYPE_SHOOL. That code is public and doubles as the picker "type" in SchoolSelectActivity. It is also referenced from other screens such as IdentifyStep1Activity. The typo makes the name hard to find when searching for "school" and looks sloppy next to its siblings ACT, USER and DISCOVER. It will keep spreading as new callers copy it. The constant should be spelled correctly everywhere it is used. Its value of 101 and the behaviour of every screen that depends on it must not change.

Right now SearchResultActivity declares SEARCH_TYPE_SHOOL = 101 beside the other search-type codes. It uses that name as the default for the "search_type" extra, in the switch that sets up the school, profession, industry and job lists, and in the two places that choose to post a SchoolCheckedEvent rather than an IndustryEvent, one for the multi-select confirm and one for a single tap. SchoolSelectActivity reads the same name as the default for its "type" extra. It uses it to pick the "选择院校" title, to route item taps, and to choose between getSchoolList and the other loaders for both the initial load and the search. IdentifyStep1Activity passes it to SchoolSelectActivity.start from pickSchool. Nothing is wrong with the behaviour; the only problem is the name.

I'm renaming the constant itself to SEARCH_TYPE_SCHOOL and updating every reference in the same change. Keeping a deprecated alias would leave two names for one code. Because the field is a compile-time int constant, any reference I miss fails to compile rather than misbehaving, which makes the rename hard to get half-done. The value stays 101, so the extras that travel through Intents keep the same meaning. SEARCH_TYPE_ACT, SEARCH_TYPE_USER and SEARCH_TYPE_DISCOVER stay as they are. I'll still search the whole project for other uses of SEARCH_TYPE_SHOOL and for any spot that hard-codes 101 to be sure nothing is left behind.

There is no logic to test beyond a clean build. A light check could confirm that SEARCH_TYPE_SCHOOL still equals 101. It could also confirm that SchoolSelectActivity, started with that type, still shows the school title and posts a SchoolCheckedEvent on selection.